The dormant-KYC prompt and similar alerts are reached through several differently named dialog helper classes spread across packages (AccountDialogs, KycDialogs, ConfirmDialogs). Screens such as the commodity turnover report should all use one consolidated dialog helper, so the same prompt behaves consistently and is maintained in one place.

In this fragment, when the user is not allowed through, both the first branch and the branch inside the later callback build an AccountDialogs from app.dialogs with the current activity and call showDormantKyc on it. Other fragments reach the same prompt through AccountDialogs from other packages, through KycDialogs, and through ConfirmDialogs for two-button alerts. The same popup therefore comes from several near-duplicate helpers. I am folding them into a single DialogBoxes in app.dialogs, which takes the activity in its constructor and exposes showDormantKyc and showTwoButtonAlert.

Here I only swap the import and the two constructions. The getActivity() null guards and the call arguments stay as they are. Every caller of the old classes has to move together, and that includes the fragments and listeners in other files. Once they have, the old classes can probably be deleted. A quick test should confirm that the dormant-KYC dialog still appears on both paths in this fragment.